The "recommend" TextView field in FragmentOrderCompleted is misspelled as tvRecommed, and FragmentGoodManage has the same typo. The fields should be spelled tvRecommend in both fragments. That matches the view id tv_manage_good_recommend and makes the code easier to read and search.

Right now FragmentOrderCompleted declares a private TextView named tvRecommed. It binds the field to R.id.tv_manage_good_recommend and registers the fragment as its click listener. The name is just a typo for "recommend". It does not match the resource id, so a search for "recommend" misses the field. FragmentGoodManage copies the same pattern and the same misspelling, so I am fixing both fragments together so they stay consistent.

This is a pure rename of a private field. The view id, the cast and the setOnClickListener(this) call do not change, so runtime behaviour is the same. Because the field is private, any remaining references can only be in these same classes. I still need to check each onClick handler and any other method for leftover uses of tvRecommed, or the code will not compile. No behavioural test is needed. A clean build, with the recommend view still responding to clicks, is enough.